In the Activation class, the private helper that opens an HTTP connection assigns the configured connection to a local variable only to return it on the next line. That is needless noise. The helper should read more directly and behave exactly as it does today.

Right now `open` builds the URL from `baseUrl` with trailing slashes trimmed, then opens an HttpURLConnection. Inside an `apply` block it sets the request method, the Bearer authorization header, the Accept header, a 30_000 connect timeout and a 60_000 read timeout. The result goes into a local `connection`, and the very next statement returns it. The variable carries no name that helps, and nothing happens between the assignment and the return.

I'll return the `apply` expression directly. `apply` already yields the receiver, so the caller gets the same configured object with the same properties. I'm keeping the block body rather than switching to an expression-bodied function, because the URL local comes first and the block stays readable. No callers change, since the signature and return type are the same. Existing tests of `request` should keep passing. At most a test could confirm that method, headers and timeouts are still set on the connection that comes back.